The add-station-to-route-plan bottom sheet still reads its MapmyIndia REST key from the old session class, which the rest of the app is leaving behind. Route requests from this sheet should use the same key source as the other map screens.

In `doInBackground` the sheet builds the MapmyIndia advancedmaps route URL by putting `MapMyIndiaSession.getInstance().getRestApiKey()` into the path, followed by the start latitude and longitude. Elsewhere the project is moving to the `com.weldazo.services` library. `StationOverviewFragment` builds the same URL from `MapmyIndiaAccountManager.getInstance().getRestAPIKey()`, and `MapApi.getAccessToken` reads from that manager too. If this sheet keeps the old class, it probably sends a key from a source that is no longer set, or it keeps a dependency the project wants to drop.

The fix is small. I swap the import and call `MapmyIndiaAccountManager.getInstance().getRestAPIKey()` instead. The capital "API" in the method name is easy to get wrong. The rest of the URL, the start coordinates and the station coordinates parsed as doubles stay as they are. I should still check whether other uses of `MapMyIndiaSession` remain in this file. A test should confirm that the built route URL carries the key set on the account manager and keeps the same start and destination format as before.